The splash-wait helper in the Phone test utility writes out android.view.View with its full package name, while the rest of the file relies on imports. The request is to tidy this so the helper reads like the other code in the file, with no change in behaviour.

The waitForSplash helper loops on activity.findViewById(R.id.imgSplash).getVisibility(), comparing it against the fully qualified android.view.View.GONE. Each pass sleeps 50 ms and idles the main looper, and it stops once the splash is GONE or 5000 ms have been waited. The file already imports other Android classes such as Context, Intent, ConfigurationInfo and Camera, so the inline package path is the odd one out. I'll import android.view.View beside those and shorten the comparison to View.GONE.

This is a readability-only cleanup. The loop condition, the 50 ms step and the 5000 ms cap all stay the same. The only things to check are that no other class named View is already imported in this file, and that the file still compiles. There is no new behaviour for a test to pin down. The existing tests that call waitForSplash should pass as before.